The screens that call back viewers from the one-to-one chat presenter still set its user, handled flag and callback using property-style access. That no longer matches the presenter's current API. These call sites should build against it again, and call-back and hang-up must keep working exactly as before.

Right now LookMeListFragment assigns `mOtoOChatPresenter?.userBean = userBean` when it reuses an existing presenter. Its `onMsg(OtooTalkEvent)` sets `isHandled = true` before `dismissCallDialog()`. LookedListActivity does the same job with `handled = true` and with a `callBack = object : ...` assignment. That the two files spell the flag differently already shows how fragile Kotlin's synthetic property mapping is here. The presenter probably exposes only setter methods now, with no matching getters, so property syntax no longer resolves. I call the setters explicitly instead of adding getters to the presenter only to bring property syntax back, because nothing in these callers reads the values.

The safe-call `?.` stays everywhere, so a null presenter remains a no-op. The order of marking the call handled and then dismissing the dialog stays the same. In LookedListActivity the callback object is still replaced on every call, so hangup refers to the latest user. Other users of OtoOChatPresenter still need a look for the same pattern. A test should pin down two things. Posting an OtooTalkEvent marks the presenter handled and dismisses the dialog. Reusing a presenter for a second user makes it act for that new user.